The user page behind the cover search screens is a fragment named SearchUserFragment1. The name says nothing about where it is used or how it differs from the other user search fragment. Anyone reading CoverSearchActivity or CoverSearchActivity1 has to open the class to learn what it is. The fragment should have a name that ties it to cover search, and its test and view binding should match that name.

SearchUserFragment1 is the user page of CoverSearchActivity. It has no title bar or search button, gets its keyword pushed in through ensureProgressDialog, and uses a page size of 10. Its doc comment calls it only "a variant", and the numeric suffix hides its purpose. I am renaming the class to CoverSearchUserFragment and rewording its comment to say what it is. The test class and the _ViewBinding class get renamed to match, since the binding class name has to follow the fragment's name.

In this activity, CoverSearchActivity1, only the import, the userFragment field type and the construction where the pager fragments are built need to change. Page order stays the same, with the user page at index 0 for updateTabStyle. CoverSearchActivity is trickier. It looks the fragment up by a tag built from class.getName() and casts the result. The tag has to change in both the replace call and the findFragmentByTag lookup together, or a restored fragment will not be found. A fragment restored under the old tag would probably just be missed and recreated. The existing test, which calls ensureProgressDialog before the view exists and then checks that the follow button follows, should still pass unchanged under the new name. I still need to search the project for any other references to the old class name.